The Robolectric tests that fetch documents or images over http each set up their own local web server with com.sun.net.httpserver.HttpServer. Each test repeats the same work by hand: binding to a free port, writing response headers and body, building the URL string from the port, and stopping the server in a finally block. ImgPlayerTest and XmlDataTest both have this boilerplate, and they already differ in how they close the response. We want one shared, closeable test server that serves given bytes at a path and returns the URL for it, so these tests stay short and behave the same way.

Right now ImgPlayerTest builds an HttpServer on 127.0.0.1 with port 0 and registers a "/remote.png" context that sends a 200 with a blue 14×7 PNG. It then builds the URL from getAddress().getPort() and calls stop(0) in a finally block. XmlDataTest does the same for "/d.xml", but it writes the body and calls p_exchange.close() itself, where ImgPlayerTest uses try-with-resources on the body stream. This is duplicated, slightly inconsistent plumbing, and it ties each test to the com.sun server API directly.

I'm moving that into a small DocServer helper in com.alvomex.android next to JmmDoc and Screen, since those are already the shared test helpers. It needs a no-arg constructor that starts the server on a loopback ephemeral port, a put(path, bytes) that returns the server so calls can chain, a url(path) that builds the full address, and close() so it works with try-with-resources. That replaces the manual finally and also shuts the server down if an assertion fails. Making put chainable lets ImgPlayerTest get its URL in one expression, and XmlDataTest can call put and then url separately. Either form has to work.

With the helper in place, both tests lose the HttpServer and InetSocketAddress imports, and ImgPlayerTest also loses OutputStream. Their assertions stay the same: ImgPlayerTest still checks that the third image's pixel is blue, that ImgFactory.image_cache holds the bitmap under the URL, and that its top is 60, and XmlDataTest still expects "[<remote>]". So the URL that url() returns must be exactly the string the code under test uses, because it is the cache key. Other tests that start their own HttpServer should probably move to the helper too, but I still need to check which ones do.